Saving an EBX file description through saveToWriter has two problems. If any optional filename (home interface, remote interface, locator, deployment ser, properties) is null, the save throws a NullPointerException. If writing fails with an IOException, the error is only printed, and the caller carries on as though the file were written in full. A null optional entry should be saved as an empty line. A write failure should reach the caller, so a partial file is never taken for a complete one.

Right now saveToWriter writes the EBX name, the enterprise bean class name and then five optional filenames, one per line, before the "[" support-file lines. Each optional field is written only when its length() is greater than 0, but that length() call runs on a possibly null field. So a setter given null makes the save fail partway with a NullPointerException. The catch for IOException prints the stack trace and a marker line, then returns normally. The caller cannot tell a truncated write from a full one, and the doc comment even says so.

For the null case, I add a null check ahead of each length() test. A null optional entry then falls into the same path as an empty string: nothing is written, but the newline still is, so the line order loadFromReader depends on stays intact. I leave the EBX name and the bean class name unguarded, so a null EBX name still throws a NullPointerException. I update the inline comment to say that only the optional fields are guarded, now by null and length checks. For the IOException, I could change the method to declare IOException, but that would break every caller at compile time. Rethrowing as an unchecked RuntimeException keeps the signature. I keep the existing print lines and put msFilename and the exception text in the message so the failing file can be identified. The doc comment has to change to match.

Callers that relied on saveToWriter never throwing probably need a look, to make sure they handle or let through the new runtime failure. A test should save with null optional fields and check that seven lines come out, with empty lines where the nulls were. It should also use a Writer that throws IOException and check that a RuntimeException naming the file comes back.